GmtDate.hashCode, like several other hashCode methods, calls hashing helpers on a U2.HashBuilder class under names that disagree from file to file (combine, combineInt, e). The calls should resolve to the helpers the project really provides, so the code builds and hash values stay unchanged.

GmtDate.hashCode folds seconds, minutes, hours, dayOfWeek, dayOfMonth, dayOfYear, month, year and timestamp into a 31-multiplier chain. The int steps go through HashBuilder.combine(value, acc, 31). Across the project the same helper is spelled combine, combineInt or e, and the boolean one combineBoolean or h. So one or more of these names probably does not match a real method. The helpers that exist appear to be the static methods on U2.a_2: e for an int value, g for a long and h for a boolean, plus app.p2p.Z1_2.e for the collection case in PaymentState. I'll point every call there with fully qualified references and drop the HashBuilder import. I won't add a fresh wrapper class, because it would only add one more alias.

The argument order differs by helper, and I have to keep it. e takes the value first, then the accumulator, then 31. g and h take the accumulator, then 31, then the value. The nesting order and the outer Long.hashCode(timestamp) term in GmtDate stay exactly as they are, so equals and hashCode still agree. A test should check that two GmtDate instances with the same fields hash alike. It should also pin the result against a hand-computed 31-based value, so that any change in argument order shows up.